The binding class for the nested scroll layout refers to its layout and child views through bare integer literals such as 2131558497 and 2131362612. These numbers can't be read, can't be checked against the layout, and break silently whenever the resource table is regenerated. The binding should point at the layout and each view by its resource name, so it stays correct and reviewable.

NestedScrollBinding currently inflates the layout with a hard-coded integer, 2131558497. Its bind method looks up three children by literal ids: the cover ImageView (2131362612), the NestedScrollView (2131362834) and the Space (2131363055). The same literal goes into the local id, which is then reported when a child is missing. Those integers are only valid for one particular build of the resource table. If any resource is added or removed, the numbers can shift, and the binding then finds the wrong view or throws ClassCastException instead of the missing-view error. The fix is to import com.evnotra.mindfulness.R and use R.layout.nested_scroll, R.id.cover_view, R.id.scroll_container and R.id.spacer.

I keep the control flow exactly as it is: the labeled missingId block, setting id before each lookup, and the casts. Only the constants change. The cover image's id is cover_view and not something named after the field, because the same number, 2131362612, is mapped to cover_view in TrendsCardBinding. In the same way, 2131363055 is spacer in ViewPagerBinding. Each name needs to match the number it replaces. The other binding classes get the same treatment. A test should inflate this binding and check that every field is non-null. It should also bind a root that lacks one child and check that the reported missing id is that child's name.